The conversation view's method that stops its rows from taking focus while the mail detail is scrolled is called `updateDMZ`. That name says nothing about what it does, so readers of the scroll handler have to look up its body. Give it a name that says what it does, with no change in behaviour.

Today the mail detail fragment's scroll listener calls `updateDMZ(false)` on `ZConversationListView` when `scrollY` is 0, and re-enables swipe-to-refresh. Otherwise it disables swipe-to-refresh and calls `updateDMZ(true)`, but only when the mail's `conversationCount` is above 0. The method only switches `descendantFocusability` between `FOCUS_BLOCK_DESCENDANTS` and `FOCUS_AFTER_DESCENDANTS`. Its doc comment already explains why: a mail body taking focus would make the enclosing ScrollView jump to it. "DMZ" is unclear jargon. I'm renaming it to `blockRowFocus`, which matches that comment. I'm keeping the boolean parameter and the logic unchanged.

In the fragment I also update the inline comment that names the old method, so it doesn't go stale. Other callers of `updateDMZ` may exist elsewhere in the project, and any that do need the same rename. This still needs a project-wide search before I build. Behaviour stays identical, so a test only needs to confirm that focusability is blocked when the view is scrolled and allowed at the top.